On the simulation test screen, a user can pull to refresh the paper list before the exam libraries have finished loading. When that happens, the refresh does not reliably lead to the libraries appearing, and the screen can end up without its library tabs. A refresh started that early should wait until the libraries have arrived, so the library tabs always fill in and the list still loads. Otherwise users who pull too soon are left on a half-built screen.

The refresh handler on the pull-to-load list probably assumes the library list is already present. It likely picks the current library by position and asks for that library's papers. If the libraries have not come back yet, there is nothing to pick, so the handler may throw, send a request with no library, or end the loading flow before the library response fills the radio group. I still need to trace the exact path in SimulationTestActivity. One option the code invites is to turn pull-to-refresh off until the libraries load. I would rather have an early refresh wait for, or chain onto, the library load, because the user's gesture should still produce a result. Edge cases: a normal refresh after the libraries are in place must behave as before. Repeated early pulls should not start duplicate library loads. A failed library request must not leave the refresh spinner stuck.

The test must create the activity without resuming it, so the pull clearly comes before any data arrives. A real swipe is awkward to drive under Robolectric, so the test reads the private mListener field on ESPullAndLoadRecyclerView through ReflectionHelpers and calls onRefresh directly. The test then idles until rg_libraries holds both library buttons. That checks the outcome: after an early pull, the libraries still show up.